The shopping and notes view model has nothing the screens can call. It combines the repository's notes, lists and items into the UI state, but there is no way to add, edit, pin or delete a note; add, rename, check or delete an item; create, rename, duplicate, clear, reset, delete or import a list; or import shared text. There is also no way to dismiss the error message once it has been shown. The view model also no longer builds against the current repository and task types. The screens need these actions. Each failure should show its own German message, and blank input should be ignored.

Right now the view model's constructor reads `repository.notes`, `repository.shoppingLists` and `repository.shoppingItems` as plain fields and feeds them into the combined UI state. It has one helper, `launchSafely(message, block)`, which starts a coroutine in the view model scope through `androidx.lifecycle.b0` and carries the error text. There is nothing beyond that. The screens have no entry points for actions, and `loadingState`, which probably holds the error message, is never reset once a failure has been shown.

There are two reasons it breaks. First, the repository now exposes its flows as properties, so from Java I have to go through `getNotes()`, `getShoppingLists()` and `getShoppingItems()`, casting each to `DataFlow`. Second, the job objects are now Kotlin `suspend (Any?) -> Unit` lambdas such as `ResumableTask`. Those compile to `kotlin.jvm.functions.Function2`, so the `v4.Function2` parameter type on `launchSafely` no longer accepts them and the import has to change. `NoteActionReference` also calls `launchWithError`, which does not match the helper's name. I'll switch those four call sites to `launchSafely` and update its doc comment.

That reference class already has inline trim-and-launch logic for a few actions. I could send every screen action through that dispatcher, but it only covers a handful of cases and is keyed by an opaque kind number. A public method per action on the view model is clearer for the screens and for tests. Each method picks its job with the right case index and its own German failure text:
- `ResolveTask`: 1 pins a note, 0 deletes it.
- `ScheduleTask`: 1 toggles an item, 0 deletes it.
- `ListTask`: 1 resets items, 0 clears them.
- `app.coroutines.z0_2`: 11 duplicates a list, 9 deletes it, 10 imports one.
- `StringTask`: 0 creates a list, 1 imports text as items.
- `StringPairTask`: 0 imports text as a note.
- `ResumableTask`: 2 updates a note, 1 adds an item.

These index mappings are easy to get wrong, so each one needs checking against the task classes.

Trimming matters at the edges. `addNote`, `addShoppingItem`, `updateShoppingItem` and `updateShoppingList` trim through `c5.c_2.i0` and skip the launch when `c5.c_2.c0` holds, which appears to be a blank check. That matches what `NoteActionReference` does today. `updateNote`, `createShoppingList` and the imports pass their text through untouched. I'll leave those as they are for now, though the tasks behind them may still need a look. A null `listId` in `addShoppingItem` should fall back to the default list, and `ResumableTask` handles that. `clearMessage` sets `loadingState` back to null so the snackbar does not show the same message again.

A new Robolectric test should drive the view model the way the screens do, against a real database, and read results from `uiState` after idling the main looper. It should check these cases:
- A padded note is stored trimmed with its colour key, and a whitespace-only note is not stored at all.
- Toggling pinned flips the pinned flag.
- Toggling an item marks it checked.
- Renaming a list to " Markt " stores "Markt".
- Duplicating a list yields "Einkauf Kopie" with its items copied, and deleting the original removes both the list and its items.
- Adding an item to a list id that does not exist, such as 99, leaves the items empty and sets the error message to "Artikel konnte nicht gespeichert werden".

That last case is the one that shows the error path actually reaches the UI state.